In TestActivity, the spannable built for the "reduce your study" text is held in a local called `span1`. It sits right next to another local called `span`, which is the typeface span. The two names are easy to mix up. Rename the builder so its purpose is clear, and keep the behaviour exactly as it is.

The block builds a SpannableStringBuilder from the formatted `reduce_your_study` string and applies a CustomTypefaceSpan in the bold SF font to the `hours_to_minutes` substring, using SPAN_EXCLUSIVE_INCLUSIVE. It then assigns the result to `viewDataBinding.textReduce.text`. The builder is named `span1` and the typeface span is named `span`. That pairing suggests two spans of the same kind, when one is really the text being styled and the other is the style. I'm renaming only the builder, to `reduceText`, because that matches its target view `textReduce`. `span` really is a span, so it can stay.

This is a pure rename inside one function. The three uses are the declaration, the `setSpan` call and the assignment, and all of them change together. The span indices, flags and formatting arguments stay as they are. Nothing outside this method refers to a local, so no other code needs to change, and no test is needed beyond confirming that it compiles and the text still renders bold in the same range.